Two test classes each carry their own private helper for finding a showing dialog by its message text, and the two behave differently. FeedbackTest's version looks only at the most recently created dialog. So if another dialog has appeared on top, or the latest one has been dismissed, it misses a message dialog that is still showing and gives a confusing failure or a false null. StaffTest has a loop over all shown dialogs that does this correctly. The tests should share one helper with that correct behaviour, so that message-dialog checks are reliable and consistent across test classes.

Right now FeedbackTest's private `dialog(String)` takes `ShadowDialog.getLatestDialog()`. It returns null unless that single dialog is showing and its `R.id.txv_message` text equals the wanted message. StaffTest's private `message(String)` instead walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, has a `txv_message` view and whose text matches. The two answer the same question, but only the second answers it robustly. A message dialog hidden under a newer dialog, or sitting next to a dismissed newer one, is invisible to the FeedbackTest version.

I want one shared version, and the natural home is `AppTestBase`, which both classes extend. I move StaffTest's loop there as a `protected static message(String)` and add the imports it needs there: `Dialog`, `TextView`, `ShadowDialog`. I don't keep `getLatestDialog()`, because it is exactly the weakness. I also don't keep two names, because two names invite the two copies to drift apart again.

In FeedbackTest the calls to `dialog(...)` become `message(...)`. That covers the thanks dialog wait, the "Error Add Graphic " wait before clicking `btn_close`, and the `assertNull` checking that no thanks dialog is showing after a failure. I then delete the private helper and the imports that go unused: `TextView` and `ShadowDialog`. `Dialog` stays, since the test still assigns the result to a `Dialog`. StaffTest loses its private copy. I should check that its other private helpers, such as the `ReUploadDialog` lookup and `text(int)`, still have their imports. Those still rely on `TextView` and `Dialog`, so those imports probably stay.

One edge case is the `assertNull` after the error dialog is closed. With the loop, a dismissed thanks dialog is skipped because `isShowing()` is false, so the assertion still means "not currently shown." Dialogs without a `txv_message` view are skipped safely thanks to the null check. The existing send-success and send-failure tests already exercise this, so they should keep passing unchanged, now through the shared helper.